The injector for ContentBlockFragment no longer compiles. The fragment's injected fields were given new, more generic names, but the injector still assigns to the old names such as singleViewerToggles, openFileActionCreator, feedLayoutPresenter, diskDatabase and menuOptions. Every static inject method that writes to one of these fields now points at a field that does not exist. The injector should assign each dependency to the fragment's current field, so the fragment builds again and its toggles, action creator, presenter, database, listener, settings, analytics and menu are all wired as before.

Right now each static method on ContentBlockFragmentInjector takes the fragment and one dependency and writes that dependency straight to a field. The method names stay the same. What changed is the fragment: its fields now have generic names like featureFlags, actionBus, layoutPresenter, selectionFactory, dataProvider, commandService, settings, analytics and optionsMenu. The injector still uses the old, type-derived names, so it fails to compile.

The fix with the least disruption is to keep every method signature and parameter type exactly as it is and change only the target field in each body. Renaming the methods to match the new fields would break whatever generated component or caller invokes them, and I have no reason to do that. The mapping is one-to-one by type: SingleViewerToggles goes to featureFlags, OpenFileActionCreator to actionBus, FeedLayoutPresenter to layoutPresenter, FeedItemFactory2 to selectionFactory, DiskDatabase to dataProvider, RequestListener to commandService, UserSettings to settings, AnalyticsAgent to analytics, and MenuOptions to optionsMenu. The injectPresenter method for RegistrationStore, and the unchanged region next to it, also need a check against the fragment's current field names. I should also confirm that each renamed field still has a matching type.

A test should inject mocks through every method and assert that each one lands in the expected fragment field. That catches any swap, for example feedLayoutPresenter and feedItemFactory2 going into each other's slots.